Fahrenheit-to-Celsius conversion in DayForecast rounds wrongly for temperatures below 32°F. For example, 20°F comes out as -6 instead of -7. Forecasts below freezing should round to the nearest whole degree just as warmer ones do.

calculateTemperature computes (curVal-32)*5 and splits it into a quotient val_ and a remainder p, both by 9. It returns val_ when p < 5 and otherwise probably val_ + 1. This works above 32. Below 32, Java's / truncates toward zero and % gives a zero or negative remainder, so p < 5 always holds and the value is never rounded. At 20, -60/9 gives -6 even though the true value, about -6.67, should round to -7. At 31, the result is 0 instead of -1.

I keep the quotient-plus-remainder structure and switch to Math.floorDiv and Math.floorMod. Those keep p in 0..8 for every input, so the existing p < 5 test means "fraction under one half" on both sides of 32. The divisor is 9, which is odd, so no exact halves arise. The comment needs updating to match.

Tests should pin 20 → -7, 31 → -1, 30 → -1, 32 → 0, and an above-32 case to confirm it is unchanged.